The grid's long-press listener reaches straight into DynamicGridView's unclear single-letter fields and methods (B, A, p, o, w, F) to copy the grid's own steps for entering edit mode. The logic is hard to read and can drift out of step with the grid. A long press should just start the grid's edit mode with the pressed cell picked up for dragging, and it should still report the press as consumed.

Today onItemLongClick first checks dynamicGridView.B. When that is set, it tells parent views not to intercept touches, calls p() if A is set, calls o(paramInt) unless the position is -1 (AdapterView.INVALID_POSITION), sets w to true, and notifies the edit-mode listener F with a(true). It returns true in every case. The back-press handler in PhotoArrangeActivity repeats the same kind of field poking to leave edit mode, and it is moving to isEditMode() and stopEditMode(). So the cleaner fix is to hand the whole entry sequence to the grid's startEditMode(position) instead of renaming the fields and keeping the copy here.

This depends on startEditMode keeping what the inline code did. It should still respect the grid's enable check, which B probably is. It should skip the pick-up step for an invalid position. It should still fire the edit-mode callback. That needs a look in DynamicGridView before I switch over. The listener must keep returning true. The class comment also needs updating, since it still describes the B flag. A test should long-press a valid cell and check that isEditMode() becomes true and the listener is told. It should also long-press with position -1 and confirm nothing is dragged.